On the day view of step analysis, moving between days is unreliable. After a user taps a day in the calendar, the previous and next arrows can load the wrong day's steps or fail outright, because the stored selected date is not kept in the format the arrow logic expects. The arrows should always load the day before or after the one currently shown, whether the user got there by tapping a day or by earlier arrow presses. Separately, Flash watches never log their day-view analytics event, even though they are meant to.

At present the day-click handler stores the output of SN88Constant.changeDateFormatHr in selected_date and passes that same string to getAllSteps_date_wise. The arrow handler builds the adjacent day from mDate with a Calendar and formats it into nextday. It then queries the activity by running the deprecated Date.parse on selected_date and reformatting the result as yyyy/MM/dd. The comment says selected_date is expected in dd-MMM-yyyy form, but after a day click it holds whatever changeDateFormatHr produces. Date.parse is lenient and locale-dependent, and it probably does not reliably handle either form. The stepped Calendar value also never goes back into mDate, so the query does not use the day the arrow computed.

My fix uses a single source of truth for the arrows. After stepping the Calendar I assign the result back to mDate and format nextday from it. The query is then built from mDate.getTime() through the existing yyyy/MM/dd formatter, so no string needs parsing. I could keep parsing selected_date with an explicit SimpleDateFormat, but that still depends on every writer of selected_date agreeing on a format. Using the Date we already hold is simpler. To keep selected_date consistent with its documented meaning, the day click now stores it as dd-MMM-yyyy, while the activity still receives the changeDateFormatHr string as before.

Edge cases: the new dd-MMM-yyyy formatter uses the default locale, and I still need to check how mDate is set up from selected_date or nextday elsewhere in the fragment, so that month names round-trip in non-English locales. Stepping across month and year boundaries is handled by Calendar.add, and repeated presses now accumulate because mDate advances each time. The watch-type check compared strings with ==, which compares references, so a "Flash" value read at runtime would probably never match. I switch it to "Flash".equals(device_type), which also tolerates null on that first branch. The contains("Delta") branch would still throw on null, and I leave that alone.

Tests should check three things. Tapping a day and then pressing previous or next queries yyyy/MM/dd for exactly one day earlier or later. Several presses in a row keep moving one day at a time, including across a month end. A Flash watch type logs the BW day-view event.